Several things go wrong when links are tapped in the app's web view. On devices with no dialer, a "tel:" link crashes the app. "mailto:" links open the mail composer without a usable recipient address. http(s) links to other sites are reloaded with the app's own request headers instead of loading normally. The HTTP error log also reports the wrong status. Each case should behave sensibly and log accurately.

In `AppWebViewClient`'s URL handling, the "tel:" branch builds an `ACTION_DIAL` intent and calls `appContext.startActivity` unguarded. On a tablet or any device with no dialer this throws `ActivityNotFoundException` and takes the app down. I'll wrap it in a try/catch and record the stack trace through `Log2.logger.logKeyValue` with `ThrowableUtils.getStackTraceString`. That way a missing dialer just does nothing. The "mailto:" branch puts `arrayOf(Uri.parse(url))` into `EXTRA_EMAIL`. That extra expects an array of address strings, not Uris, so mail apps don't get a usable recipient. `MailTo.parse(url).to` gives the address part without the scheme. The `startsWith("mailto:")` check means the parse won't be handed a non-mailto string. What happens when `to` is null, for a bare "mailto:", probably still needs a look.

For http and https, every link is currently reloaded via `view?.loadUrl(url, buildRequestHeaders())`, including links to unrelated sites. I'll only do that when the link's host matches the current page's host, compared case-insensitively. Otherwise I'll return false so the WebView loads the link itself without the app's headers. If `view?.url` is null, the parsed host is null, and if the link has no host, the `host != null` check fails. Both cases fall through to returning false.

Separately, `WebHttpErrorLogger.invoke` logs `response?.statusCode`, the constructor argument, and ignores the `error` it is invoked with. It should log `error`'s status and reason phrase instead.

Tests should cover several cases. A "tel:" link with no resolvable activity must not throw. A mailto intent should carry a plain address string. Same-host links should get headers, while cross-host links and a null current URL should return false. The logger should report the invoked response.